The Parcelable readers for the stream item sources cast the results of `parcel.readString()` to `String`. That call already returns a `String`, so the casts are noise. They clutter the generated-style code and invite lint warnings about redundant casts. The wanted outcome is that these readers read strings without the needless cast, with the same behaviour.

In `StreamItemGoalEventSource$$Parcelable`, the enum names for `type` and `outcome` are each read with `(String) parcel.readString()` before being passed to `Enum.valueOf`. The sibling readers do the same: the Instagram source's media type name, and the gallery image's description, title, url, comment and id. `readString()` returns `String`, so the cast does nothing at runtime. A null stays null and still takes the null branch of the ternary. An unknown name still makes `Enum.valueOf` throw `IllegalArgumentException`, as the comment there notes. I am only dropping the casts, so the read order and the number of parcel reads stay exactly the same.

I am not touching the `(GoalEventType)` and `(GoalEventOutcome)` casts on the `Enum.valueOf` results. They are also redundant with the class-literal overload, but this cleanup is scoped to the string reads across these files. Because nothing behavioural changes, a round-trip test of write then read is enough. It should cover null and non-null enum fields and strings, and it should check that an unknown enum name still throws.